The boost result screens and the banner helper call the native ad through cryptic single-letter methods: b() to ask whether an ad is ready, c() for the icon, e() for the title, f() for the body and g() for the call-to-action. Comments have to explain what each letter means, and a reader cannot tell at the call site what is being fetched. The Facebook calls in MainActivity use the same kind of opaque names. The code should call these through the SDK's descriptive method names, so the ad-display logic reads plainly and is easy to review. Behaviour must not change.

In BoostResultActivity the ad section first asks AdConfigLoader for the native ad of the primary placement. If that is null or b() is false, it tries the load result of the fallback placement. It then shows the native layout only when the ad is non-null and b() is true. Otherwise the container and the placeholder are hidden and a banner is loaded into fl_admob_banner. When there is cached ad data, the icon comes from the cached bytes. It falls back to downloading from c() when the bytes are null, empty or do not decode. Title, description and button text come from e(), f() and g() unless the cached text is non-empty. None of those letters tell the reader anything, so the comments carry the meaning.

The remedy is to call the SDK's readable names: isAdLoaded(), getAdIcon(), getAdTitle(), getAdBody() and getAdCallToAction(). I am not adding local wrapper helpers that map the letters to nicer names, because that would keep the opaque calls alive in one hidden place. It is better to address the ad's own API directly. I also update the comments that name b() and c() so they match the new calls.

This file is not the only caller. NotifyBoostResultActivity has the same primary/fallback flow and the same icon and text fallbacks, including a comment that names e(). AdBannerHelper.showBanner checks b() after loadAd(). MainActivity uses r.a for the app id and com.facebook.appevents.k.a/b on resume and pause. These should become FacebookSdk.setApplicationId and AppEventsLogger.activateApp/deactivateApp, with the matching imports. The remaining lines in NotifyBoostResultActivity, probably g() for the button, need the same treatment. I should search the project for any other single-letter NativeAd calls so that none are left behind.

This is a rename only, so every condition must keep its exact shape. The null check stays ahead of isAdLoaded(). A null fallback result still leaves the primary nativeAd in place. The cached-text rule differs between the two activities: here it is isEmpty, there it is trim-based, and I leave both as they are. A test should check two things. First, with no loaded ad the banner path is taken. Second, with a loaded ad and empty or undecodable icon bytes and empty cached texts, the icon is downloaded from getAdIcon() and the views show getAdTitle(), getAdBody() and getAdCallToAction().